Removing a finished task from its owner's list of futures can stall the calling thread, because the scan waits on every future in turn, including ones still running. The removal should never block. If the matching entry cannot be found yet, it should still get removed later.

Today removeFuture walks owner.futures and calls Future.get on each entry to find the one whose result is the given task. That call blocks until the future completes, so one slow or stuck sibling task freezes the caller, which is probably a handler or main thread. The remove-then-break part is fine and I keep that idea. I make it a return so the retry logic that follows is skipped once the item is gone.

I skip any future where isDone is false, so get only runs on completed ones and returns at once. Skipping can miss the target if its future is not done yet, for example when removal is triggered from inside the task just before its future completes. So I track whether anything was pending. If the scan ends without a match and something was pending, I re-post the scan on owner.handler. Because I post instead of looping, the thread stays free.

The parameters become final so the anonymous Runnable can capture them. One edge case: if the task is never in the list while another future never finishes, the scan reposts forever, which a test could expose. Tests should check three things: a running sibling no longer blocks the scan, a match among done futures is removed right away, and a target that completes later is removed on a later pass.